The doggy entity reads its health-like value by reaching straight into the raw data watcher slot 18 in three places: the sound it picks when living, the feeding check when a player right-clicks with food, and the tail angle used for rendering on the client. This scatters a magic slot number through the class and ties it to one storage detail. Those three behaviours should read the value through the entity's existing accessor instead, so they stay correct and consistent if the storage changes. Their visible behaviour should stay the same.

Right now the sound choice, the food-feeding check in the interaction handler, and getTailRotation each call this.ah.c(18) directly. The sound picks "whine" over "panting" when bT() holds and that value is below 10. Feeding works only when the ItemFood's j() holds and the value is below 20. The tail angle works out to (0.55 - (20 - value) * 0.02) * pi. The comments also talk about "slot 18", which says little to a reader and is a maintenance hazard. If another part of the class ever changes where this value lives, these three readers would quietly go stale.

The entity already has aN(), which I take to be the accessor for the same quantity. So I swap each raw slot read for this.aN() and leave the thresholds and formulas alone. I also update the comments so they name aN() rather than slot 18. I prefer the accessor over adding a named constant for 18: a constant would still hard-wire the class to the watcher layout. The accessor is also more likely to line up with what a subclass or the base class reports. I still need to confirm that aN() really returns the same value as watcher slot 18 on both client and server, including any rounding from float to int. The tail formula and the comparisons < 10 and < 20 depend on that, so it has to match.

A test should check that the tail angle is 0.55pi at 20, 0.35pi at 10 and 0.15pi at 0. It should check that feeding is refused at 20 and allowed below it. It should also check that "whine" is chosen only while the value is under 10.